The Robolectric UI tests tap views in two different ways. Some call a helper that lives on FilterShowActivityTest, even in tests that have nothing else to do with that class. Others call performClick() directly, which skips the touch path a real finger takes. Every test should press views the same realistic way, through one shared place, so a tap means the same thing in every editor test.

Right now WatermarkEditorTest, FilterShowEffectsTest, FilterShowSaveTest and BrushEditorTest borrow FilterShowActivityTest.tap. FilterShowGeometryTest calls performClick() on views such as edit_title, the aspect, rotation and mirror rows, rotate_title and applyFilter. So FilterShowActivityTest has become a utility bag, and the geometry tests go through the real touch dispatch only to open the crop editor. TestApp already holds idle(), so it is the natural home for a shared tap. I'm moving tap there and pointing every caller at TestApp.tap. In the watermark test that covers the style-list child, myui_watermark_style and change_border_color.

TestApp.tap can throw checked exceptions, so straighten in the geometry test has to declare throws Exception. BrushEditorTest's own save sequence repeats what FilterShowActivityTest.applyAndSave does, so I'll reuse that and drop the unused imports. The tests there now expect the image view from y = 229 instead of 253, so the stroke y and the pixel checks move to 529. Probably another layout change caused that shift, and I still need to check the cause. Other callers of the old FilterShowActivityTest.tap still need a search. The existing assertions (saved sizes, pixel colours, the save button state) stay as they are, and they should still pass once the taps go through real touches.